Adding an object to an operation today gives a bare root node and nothing under it. Copying, exporting or deep-deleting a folder therefore covers only the folder, not its contents. Exporting or checking out a virtual document leaves out its components. Importing a directory leaves out the files and subdirectories in it.

Each of these operations should bring the whole structure along, to all depths, with child nodes linked to their parent so later steps can tell how each item is contained. A folder export should count as a deep export. Folders that link back into each other must not send the build into a loop.

This builder handles root-node bookkeeping: it adds root nodes, lists them through getRootNodes, and clears the operation's cached node list after each change. Nothing in it expands a root into the structure behind it. A folder, a virtual document or a directory added to an operation ends up as a single node. Any expansion is left to whatever runs later, and so far nothing has done it for these cases. I want adding an object, or adding a file, to build the child nodes right away. Then the tree is complete as soon as the caller adds it, and getRootNodes and the children show exactly what will be processed.

For repository objects I branch on the operation's name and the object's kind. A folder's contents are expanded for "Copy" and "Export", and for a delete only when IDeleteOperation's getDeepFolders is set, so a plain delete keeps its single node. For a folder export I also set DEEP_EXPORT in the operation's properties. I detect folders from the id's type part, 11 or 12, so no object fetch is needed for the test. I get the children with a DQL folder(ID(...)) query and collect every id first. I close the collection in a finally block before fetching any objects or recursing, so no query stays open while nested ones run. Each child is linked to its parent by a "dm_folder" edge from the factory's newNodeRelationship. A visited set of folder ids stops cycles and repeated visits to the same folder.

Virtual documents are expanded only for "Export" and "Checkout". I open the document with the CURRENT binding and walk its node tree. I skip a child whose selected object is null, since nothing is bound for it. I also skip a child whose relationship id has already been seen. The edge is built from the virtual-document node itself, cast to INodeInternal, so the containment details stay with the node and are not reduced to a generic label. I need to check that every node the virtual-document code returns really implements INodeInternal. The new abstract Node class does, but any other node type would fail on that cast.

For files, only an IDfImportOperation expands a directory. I mark the parent node as a file directory, list its entries, and sort them so the order is stable across platforms. A null from listFiles, such as an unreadable directory, just stops the expansion. Each entry gets a "dm_folder" edge with no parent id, because no repository folder exists yet. Subdirectories are expanded recursively, and so they become folders as well.

In every branch I look up an existing operation object through the factory, by id or by file, before creating a new one. An object reached twice then shares a single operation object but gets two nodes, which matches how it actually sits in the structure. After expanding I clear the cached nodes again. I also drop removeRootNode from this spot, so whether anything still calls it needs a look.

Tests should cover these cases. A copy of a folder holding a subfolder should produce nodes at both depths with "dm_folder" edges. A folder export should set DEEP_EXPORT. A delete without deep folders should give one node. A folder linked inside its own subtree should finish without looping. A virtual document should produce one child node per bound component, and unbound entries should be skipped. An import of a directory with an empty subdirectory should give nodes in sorted order, with both directories flagged as file directories. Adding a plain document should still give exactly one node.